The timeline header holder has a public boolean named `loaded` that actually means "the image rotation is running". The adapter sets it false to stop rotation on recycled holders, and the name misleads readers into thinking it tracks image loading. Rename it so the name says what it controls, with behaviour unchanged.

In TimelineViewHolder, `loaded` guards two things. setImages starts the rotation only when it is false: it sets it true, clears pending callbacks on the `rotation` handler, and calls showNextImage. showNextImage returns early when the flag is false, which ends the CardRotator chain. The field comment already says it is true while the header rotation runs. The adapter clears it in the non-header branch of binding and in onViewRecycled so that a recycled holder stops rotating. Nothing reads it as "images have loaded", so `rotating` is the honest name. I am keeping it a plain public boolean rather than adding start/stop methods, so this stays a pure rename with no change in behaviour.

Because the field is public, every caller has to change together. That means both writes in TimelineAdapter and the comments beside them. I also still need to search the rest of the project for other uses of `loaded`. A test should pin down three things: setImages starts the rotation once, a second call while it is rotating does not start a second chain, and clearing the flag stops further rotation.